The drawer screen's base fragment class, and the code around it, is written against names that are unclear: a superclass `n_2`, overrides called `z`, `a0`, `Z`, `h0` and `m`, a field `S`, and helper packages such as `check`, `component`, `context` and `viewmodel`. These do not line up with the AndroidX Fragment and Hilt APIs the app relies on. Because of that, it is hard to tell whether injection, context wrapping, inflation and view-model creation hook into the real fragment lifecycle. The drawer should build and behave as a normal Hilt-injected AndroidX fragment, written in names a reader can follow.

Today `InjectableFragment` extends `n_2` and implements a `ComponentManager` from a package called `component`. It overrides `z()`, `a0(Context)`, `Z(Activity)`, `h0(Bundle)` and `m()`. Going by what each body does, these are getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and the default view-model factory getter. `z()` returns null when the base has no context and the fix flag is off, and otherwise builds the wrapper. `a0` builds the wrapper and injects. `h0` wraps the inflater in a fragment context wrapper. `m()` sends view-model creation through a fragment factory, with the base factory as fallback. The logic reads as sound. What is wrong is that every name it hangs on is unclear, so I can't confirm it overrides anything real.

My fix is to write the class against the real types. It will extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentManager<Object>`. The overrides become `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, and each `super` call moves to the matching method. `Preconditions` and `DefaultViewModelFactories` come from the Hilt internal packages, and `FragmentGetContextFix` comes from `dagger.hilt.android.flags`. I could keep the odd names and add a comment for each one. That leaves the class tied to types that don't match the library, so the real names are the better path.

The one real change in behaviour is in `onAttach(Activity)`. Right now `Z` sets `S = true` by hand and never calls the base method. The comment calls this marking the base call as made. With the real `Fragment`, I'll call `super.onAttach(activity)` and drop the direct field write. Touching an internal flag of the framework class is fragile, and calling super keeps the framework's own bookkeeping in place. The checkState that follows stays as it is. Attaching again is allowed only when there is no wrapper yet, or when the wrapper resolves to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The fragment context wrapper currently uses a `$` in its type name. I'll refer to it as the nested `ViewComponentManager.FragmentContextWrapper`, both in `getContextWrapper` and in the inflater override. The fix flag is now read through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and stored in `contextFixEnabled`. The field name and the helper name point in opposite directions, so I need to check that the polarity matches what `getContext` expects. The wrapper is still built only once, from the first base context.

Other code has to follow. The comment says `injectIfNeeded` casts to `DrawerFragment`, so `DrawerFragment` must extend `InjectableFragment` instead of `Hilt_DrawerFragment`. The two drawer click listeners hold the fragment as `n_2` and call `y0`, `z0`, `K0` and `w`. They switch to `Fragment` with `requireActivity`, `requireContext`, `startActivity` and `getActivity`, and keep their null check on the activity before finishing. In `DrawerFragment`, the `ProfileItem` import moves to the `model` package. The unclear `.c()` on the Glide chain goes away, leaving the circle-crop options and the placeholder.

A test should check that `getContext` returns null before attach when the flag is off, and returns a fragment context wrapper after attach. It should check that attaching twice to the same activity passes and that a different activity trips the precondition. It should check that the inflater's context is the wrapper, and that `getDefaultViewModelProviderFactory` yields a factory that can build `LoginViewModel`. A drawer tap test should confirm that the profile and expiry intents carry the flags `0x14000000`, and that nothing is finished when there is no activity.